Backup and restore have several rough edges. A restore silently drops the zip entry that follows the database dump. It fails to write files whose folders are missing, rejects archives that contain an mqtt folder, and reports success even when mysql fails. An export can pick up a stale database dump from an earlier run, and comma-separated database names are not handled. Restored SQL depends on the platform charset. A schedule whose time is stored as the text "null" breaks. Backups and restores should reproduce the full configuration reliably and report real failures.

The export side keeps the database dump in the mysqlDumpFile field rather than returning it, and ddBackupConfiguration never clears it. After one export with the database included, a later export without it can still see the old field value. Two exports running at once also share that field. I'll reset mysqlDumpFile to null before the database branch and mark ddBackupConfiguration synchronized. A per-call value would be cleaner, but backupDatabase and backupConfiguration already communicate through the field, and the existing comment depends on that ordering. Serializing the method is the smaller, contained step.

In the mysqldump command, the decrypted password is currently one of the arguments. I'd rather keep it out of the argument list. I'll put it into MYSQL_PWD on the processBuilder environment after the OS check that builds the builder, before redirectErrorStream is set. The database property is split only on whitespace today, so "a,b" becomes a single bogus name. Splitting on commas and whitespace together, while still skipping empty tokens, accepts both styles.

The worst restore bug is in restoreDatabase. On success it calls closeEntry and then zipIn.getNextEntry(), assigning the result to a local entry that is probably never used. That consumes the next entry from the stream, so the caller's loop never sees it. Whatever follows database/FA-data.sql in the archive is silently skipped. I'll drop that call.

On a non-zero exit, the method only logs and carries on, so the overall restore can still report SUCCESS. It will now throw DDBackupConfigurationException with the status and output. What the surrounding catch (Exception e) does with that exception still needs a look, because it decides whether the failure reaches the caller. The method also waits on the process before reading its merged output, so mysql can block on a full pipe. I'll read the stream fully first and include that text in the failure message. saveCommandOutput probably finds little left to read after that, but keeping it is harmless.

There are smaller restore fixes too. The decrypted SQL is written with getBytes() in the platform charset, while the dump is produced as utf8mb4. Writing it as UTF-8 keeps non-ASCII data intact. Directory entries are skipped, so a file entry whose folder doesn't exist yet fails to open. I'll create the parent directories before the FileOutputStream and update the comment that says folders must already exist. The archive check's expected directories gain "mqtt", so backups that include it are accepted. In schedule loading, a timeOfDay stored as the literal string "null" passes the isAllBlank test and then breaks the "H:mm" parsing. I'll skip that case explicitly.

The test should build a backup, delete a report, a marker file and its folder, then restore. The marker should sit in its own subfolder so that recreating the parent directory is exercised. The archive should be reordered so database/FA-data.sql comes first; that pins down that entries after the dump are still restored. The test should assert an OK response with code "200 OK", and that the folder, the database row and the reloaded caches all come back.